The codebase resolves its log tags, Crashlytics key names, intent extra names, toast text and feature identifiers through the `StringDecoder.decode` helper. That decoding now needs to go through `StringDecoder2` everywhere, across Kotlin and Java files alike. The feature reporter, the image and thumbnail loaders, the editor and trim presenters, and the RecyclerView touch listeners should all resolve their strings through the same helper. Logging, crash keys and feature checks should keep working the same way they do today.

Today `FeatureReporter` builds its `@JvmField` tags (`logTag`, `engineLogTag`, `primaryFeature`, `secondaryFeature`) with `StringDecoder.decode`. The page key is picked depending on whether `mode == ReportMode.ENABLED`, and three Crashlytics custom keys are set inside `runCatching`, all through that same call. Many Java classes do the same thing: `BaseItemClickListener`, `ImageLoader2`, `VideoTrimPresenter3`, `ThumbnailLoader`, `CropEditorPresenter` and `ItemChildTouchListener`. The job is to move every one of these call sites to `StringDecoder2.decode`. I'm keeping the two-argument shape, so only the receiver changes and the arguments are left as they are. I'm not adding a wrapper or alias, because a one-to-one swap keeps each change mechanical and easy to review.

Some spots need care. Static and `@JvmField` initializers run at class load time, so `StringDecoder2` has to be importable from every package that uses it, and it should probably have no side effects during initialization. I still need to check whether `StringDecoder2.decode` accepts the same argument types and returns a `String`. Some call sites depend on exact decoded values: the intent extra keys in `CropEditorPresenter`, the cache-key separator in `ThumbnailLoader`, and the Crashlytics key names. If `StringDecoder2` produced different output, cached thumbnails and intent handoffs would break without any error. A test should check that `FeatureReporter` still returns the mode it was given, that the two page-key branches still differ, and that the event counter keeps incrementing. Other files that aren't covered here also need the same update, and a search for any remaining `StringDecoder.` references should confirm nothing is left.